The video page shows the video and its title and author, but no comments. Viewers can't read what others said or see the replies under each comment. Show a video's comments on its page, each followed by its replies, with the nick, the text and a praise count.

Right now CommentBean and SecondCommentBean are plain classes with the server's fields. A first-level comment has no link to its replies. The detail page needs a single list where each comment is followed by its replies, oldest first, and the two kinds use different layouts. I'll give CommentBean an optional secondComments list so the replies come back nested with their comment. Then I'll have both beans implement MultiItemEntity and return the adapter's ITEM_TYPE_COMMENT or ITEM_TYPE_SECOND constant. That way a BaseMultiItemQuickAdapter can render the flattened list without any wrapper types. secondComments is nullable and defaults to null, so responses that leave it out still parse.

The new CommunityCommentSecondAdapter binds the nick, content and "赞 count". It tints the count with the theme colour when praise == 1, and hooks up the praise click listeners. The detail activity still has to flatten each comment and its replies, page through them, and drive the reply box. Tests should check that replies appear right after their parent and that the praise state shows.